AdViewLifecycleObserver's failure handling is hard to follow. When an ad view lifecycle call throws, the handler reads an analytics default value it never uses, then launches its failure report through a scope and a block object whose names say nothing about which dispatcher runs the report or what it does. Both failure paths should read plainly: report the wrapped exception under "reportIfFail" from a background coroutine, and drop the unused read. Behaviour must not change. Debug builds still toast the error, the report stays fire-and-forget, and the throwable is still logged through Timber.

Two callbacks in the observer catch a throwable and handle it the same way. Each shows a toast with the error when `Haki.debugEnabled` is set. Each then reads `AnalyticsDefaults.value` into `defaultValue`, which nothing uses. It wraps the throwable in a new `Exception` and hands it to `CoroutineExtensions.launch`. The scope for that call comes from `a0_2.b(j0.b)` and the block is a `HakiExtensionKt$trying$$inlined$log$default$1` built with "reportIfFail", the exception and null. Last, each logs the throwable with `Timber.Forest.e`. The unclear scope and block names hide the dispatcher and the action, so a reader cannot tell what the report does.

I plan to build the scope explicitly with `CoroutineScope(Dispatchers.getIO())`. The launched block becomes a lambda that calls the trying-log helper with "reportIfFail" and the exception, then returns `Unit.INSTANCE`. I need to check that `ViewExtensionsKt.launchCoroutine` takes a two-argument block of receiver scope plus continuation, so the lambda's shape matches. I also need to confirm that the helper keeps the old block's logging semantics. That includes the trailing null, which was probably a default argument.

Dropping the unused read is only safe if touching `AnalyticsDefaults` had no side effect the handler relied on, such as class initialisation. I should check that before removing the import. The exception is assigned once, so the lambda can capture it. The report still runs asynchronously and may finish after the callback returns, so the existing comment stays accurate. A test should force each guarded call to throw. It should then check that the "reportIfFail" log receives an exception whose cause is the thrown throwable, that Timber gets the error, and that a toast appears only with debug on. The same cleanup is under way in the fullscreen tracker, so the two files should be reviewed together.